The "file generated" confirmation dialogs for the Toledo and Filizola scale exports, the SPED blocks and one other screen name their three buttons foo, bar and bar2. Nothing in those names says which is Open, Send by e-mail and Close. That makes the later code that branches on the chosen button hard to read and easy to get wrong. The variables should get names that say what each button does, and each dialog should behave exactly as it does now.

In mostreArquivoNaTela, three ButtonTypes are built: "Abrir Arquivo Exportação p/ balança" with OK_DONE, the e-mail option with OTHER, and "Fechar" with CANCEL_CLOSE. They are passed to a confirmation Alert in that order, and the result of showAndWait falls back to bar2 when the dialog is closed without a choice. The names foo, bar and bar2 look like placeholders. The code after that probably compares result against these variables. A reader has to look back at the constructors to learn that bar2 means Fechar. I am renaming them to abrir, enviar and fechar, to match the Portuguese labels and the existing comment that treats a close as "Fechar".

This is a pure rename. Labels, ButtonData values, argument order, owner and modality, and the orElse fallback all stay the same. Every use of the old names in the method body has to change as well, including the comparisons further down that I need to check, or the method won't compile. The Filizola export, the SPED controller and the other screen repeat the same pattern with the same placeholder names. I rename them all the same way for consistency. There is no behaviour to test beyond compiling. A quick manual check is enough: each button still triggers its old action, and closing the dialog still acts like Fechar.